The cluster affinity field in the two-step applier is built through a local variable that is always null and serves no purpose. That adds noise and warnings. Clean it up so the intent (no valid-value descriptor) is plain, with no change in behaviour.

In ZDB2TwostepApplierPeer, the affinity output field is built by declaring a ZDB2ValidValueDescriptor named prob2. It is set to null and then passed into the ZDB2Field constructor along with the clusterAffinity ModelOutputDescriptor. The comment above it explains that the variable is always null. A reader has to follow it to learn that nothing is ever assigned, and static analysis probably flags it as a redundant local. The K-Means applier has the same pattern, and I am cleaning that one up at the same time.

I'll pass null to ZDB2Field directly and keep a shorter comment saying the affinity field, like the cluster id field, has no valid-value descriptor. I am keeping the comment on purpose, so the bare null does not look like an oversight. Behaviour is the same. The field still has null for its descriptor, is still real and continuous, and still has the input role. Existing tests that check the two-step output fields should pass unchanged. If a test exists, it should confirm that the affinity field's valid-value descriptor is null.